WebFragment keeps the address it loads in a public property called i0. The name says nothing, so anyone setting up the fragment has to open the class to learn what it is. Give it a plain, descriptive name so the fragment can be configured by reading only its API.

Right now the fragment exposes a nullable String named i0. In onViewCreated it hands that value to the CommonWebView as firstUrl, and the class doc also talks about loading i0. The rest of this renaming pass gives members plain names based on what they do, such as ServerRequest.url and AppServer.url(path). Calling this property url fits that pattern and matches the firstUrl it feeds. I'm renaming the field itself rather than adding a well-named alias next to i0, because an alias would leave two public ways to set the same thing.

The property is public and set from outside, so every place that assigns fragment.i0 before the fragment is attached has to switch to url. I still need to look through the project for those assignments. The behaviour stays the same: a null value still reaches firstUrl exactly as it does today. A test should check that whatever is set on url becomes the CommonWebView's firstUrl once the view is created.